When a location or activity connection to Google Play services fails, the SDK schedules a delayed retry. If the SDK is stopped or disconnected before that retry fires, the retry still runs later and connects again. Also, a client whose connection is still in progress is dropped without being disconnected. After a stop, nothing should keep reconnecting or listening in the background.

Today, in LocationClientManager, onConnectionFailed clears client and hands a Runnable to executor.schedule that later calls reconnect(). The returned future is thrown away. disconnect() only deals with client, and by then client is already null, so it returns early. The pending retry then runs and builds a fresh client, even though the caller asked to stop. A second, smaller gap: client.disconnect() is called only when client.isConnected(). A client that is still connecting is set to null without being disconnected, and it can finish connecting on its own.

My fix is to keep the ScheduledFuture in a retry field. disconnect() cancels it with cancel(false) and clears the field before the null-client early return, because that is exactly the state after a failure. I also move client.disconnect() out of the isConnected() branch; stopUpdates() stays inside it. I cancel the future rather than adding a "stopped" flag for the Runnable to check, because cancelling keeps the state in one place and needs no change to reconnect(). cancel(false) is enough: a retry that has already started is racing with disconnect on the same lock anyway. UserActivityManager and LocationManager's stop() follow the same pattern and need the same change. A test should fail a connection, then disconnect/stop, then run whatever is left in the executor queue. It should assert that no GPS listener was registered and handleStart was never called.